In MarketValueSummaryLayout, the parameters and local variables of update and toggleColumn have vague names (obj, i, flag1). That makes the column-visibility logic harder to read and review than it should be. Give them descriptive names and leave the behaviour exactly as it is.

toggleColumn fetches the column at position i and stores its shown state in flag1. If the column is shown, it reuses flag1 to hold isRequired(), so a required column stays visible and any other shown column is hidden. A hidden column always becomes shown. It then calls setShown with flag1 and fireColumnsChanged(i, i). The logic is correct, but flag1 is used to mean two different things, which hides the intent. I'll rename i to index, flag1 to shown, and update's obj to arg, which matches the usual Observer naming.

I considered collapsing the branch into a single expression. I'm keeping the if/else so the existing comments still sit next to the cases they describe, and so only names change. The body of update stays empty. Parameter names aren't part of the override signature, so callers and overriding classes are unaffected. Existing tests should pass unchanged: a hidden column becomes shown, a shown optional column becomes hidden, a shown required column stays shown, and fireColumnsChanged is called with the same index for both bounds.